Several fields on the main game screen and the player are named for something other than what they hold, and that makes the layout and drawing code hard to follow. blockHeight actually stores the surface width. panelWidth and panelStart store the left and right edges of the display cutout. The four arrow* fields size the side walls and slopes. touchOffset is the vertical shift applied to the drawn image. A few comments also refer to the wrong thing. Please give these fields and comments accurate names and wording, with no change to how the game looks or behaves.

The fields on GameScreen read as if they describe things they don't. In AndroidGraphics, blockHeight is set from the graphics width at startup and from width on resize, so it is the surface width. The drawing code in GameScreen then places the right edge strip and the right slope at blockHeight - arrowOffset, which really means "surface width minus the side margin". panelWidth and panelStart are filled from the left and right of the first display cutout bounding rect. When that rect isn't used, they come from a computed span around a centre point. So they are the cutout's left and right bounds, not a panel width and start. The arrow* group sizes the side walls and the rotated slope regions: arrowOffset and arrowHeight set the edge strips, and arrowWidth and arrowLength set the slopes. Nothing here is an arrow.

On Player, touchOffset is added to screenY when touches are mapped, but GameScreen also uses its n component to shift the composited second-pass image. It is a view offset that touch handling has to respect, so I'm calling it viewOffset. The comment above that draw call already says "viewOffset.n", so the new name matches what the code was already described as doing.

The new names are surfaceWidth, cutoutLeft and cutoutRight, sideMargin and sideHeight, slopeWidth and slopeLength, and viewOffset. I considered keeping the old names and adding comments, but these are public fields read from AndroidGraphics, GameBoard, Tile, Player and GameScreen2. A comment beside the declaration won't help someone reading `int start = game.panelStart` in GameBoard's HUD code, where the icons are spaced across the panel or the space right of the cutout. Wrapping the fields in getters would also be a wider change than this needs. A plain rename keeps every read and write the same and makes each call site explain itself.

Some comments need fixing too. One says the slope regions take maxScore as their height, but the calls pass topBarHeight. The edge-strip comment should say surfaceWidth. The rotation comment should give the centre as slopeWidth/2 and slopeLength/2. In GameBoard, two comments call the saved levels "plans" while the code indexes saveData.levels, and the layoutMode comment should talk about cutoutRight.

Since this is only a rename, the main risk is a missed reference. Java will catch any direct use I miss, so the build is a good first check. Anything that reaches these fields by string name, such as reflection or serialization, would not be caught that way and probably still needs a look. I also have to keep the two cutout fields the right way round. panelWidth becomes cutoutLeft, including in Tile's ripple position, and panelStart becomes cutoutRight. Swapping them would compile and quietly move the HUD icons. The same goes for the arrow fields. arrowOffset and arrowHeight become sideMargin and sideHeight, while arrowWidth and arrowLength become slopeWidth and slopeLength, and the rotation pivot expressions must keep their exact arithmetic.

For testing, the output should be identical before and after. On a wide, width-clamped surface where hasWalls is true, the edge strips and slopes should land in the same pixels. HUD icon spacing should be unchanged for each layoutMode on a device with a cutout and on one without. A touch should map to the same world point in Player and in the three GameScreen2 input handlers. The second-pass image should still be shifted by the same viewOffset.n.